The counter services (XLargeService, ZeroService, LargeService, GoldService, and probably others) give their vibration and audio toggles misleading names. The vibration toggle handler is called just C(). The preference helpers that store the vibration and audio on/off flags are named as if they store a theme (getThemeStatePref, saveThemeStatePrefAudio), and some return values through locals named isDark or isDarkMode. Anyone reading or editing these services has to trace each call to learn what it does. The names should say what each method does. Runtime behaviour and the stored preference files and keys must not change.

In XLargeService the vibrator button's click listener calls a public method C(). That method flips xVib, sets xText_Vir to "Stop" or "Star", gives a short pulse when vibration is switched on and cancels xVibrator when it is switched off, and then persists the flag through saveThemeStatePref. The audio toggle saves through saveThemeStatePrefAudio. At startup the flags are loaded through getThemeStatePref and getThemeStatePrefAudio. These helpers read and write "xVib" in "xmyPref" and "Audio" in "myAudio". None of them has anything to do with a theme, so the names are probably left over from copied code and now only mislead.

I'll rename C() to onOfVibrator so it sits next to the existing onOfAudio. The helpers become saveVibratorStatePref, getVibratorStatePref, saveAudioStatePref and getAudioStatePref. I'll also shorten each getter to return pref.getBoolean directly, which drops the misleading isDark-style locals. I'm not merging these helpers into a shared base class or utility, even though every service repeats them almost word for word. The services use different preference files and keys. GoldService deliberately writes "VibCenter" in "myPref" so that it shares that setting with CenterService. Folding them together would risk changing which keys get touched. A pure rename keeps the risk low.

The key edge case is persisted state. The preference file names, key names and default of false must stay exactly as they are, or users lose their saved toggles after an update. I'll keep the MODE_PRIVATE and 0 arguments and the @SuppressLint annotations in LargeService unchanged. C() is public, so outside callers could use it. I need to search the project for C( and for the old helper names, including layout XML onClick attributes. The same rename has to be applied in ZeroService, LargeService, GoldService, and any other service built from the same template, such as probably CenterService.

Tests should confirm that toggling vibration still writes the same boolean under the same file and key in each service. They should also confirm that a fresh service instance reads that value back. The audio key "Audio" in "myAudio" stays shared across services, so a test should check that too. A compile of the whole project will catch any call site I miss.